The subscribe & save fragment that asks for a missing address or card writes its view binding under one name and reads it under another. It should use a single, clearly named binding property, so the fragment stays readable and matches the other screens.

Right now `onCreateView` inflates `FragmentSnsNoAddressNoPaymentBinding` and assigns it to `mViewBinder`, then returns `mBinding.root`. `setupContent` also works inside `with(mBinding)`. These are probably a backing field and an accessor for the same object, which the fragment's base class most likely provides. Using two names for one binding is confusing. A reader cannot easily tell that the returned root is the view that was just inflated. I am moving the fragment to one `binding` property for both the assignment and every read. I prefer this to keeping an alias or adding a local variable in `onCreateView`, because the base class is probably changing alongside this.

That base class still needs a look, along with any other fragments that use `mViewBinder` or `mBinding`. They must all move to the same name, or the build breaks. Order still matters: `binding` has to be assigned before `binding.root` is read, and before `initiView` reaches `setupContent`. A test should check two things. First, the view returned from `onCreateView` is the binding's root. Second, when both flags are false, including when arguments are missing, `setupContent` leaves the texts unset, as its comment says.